Calling hmsToSeconds with a plain number that has no colon, such as "45", fails instead of returning a duration. Durations from some sources come as bare seconds. A single value should be read as seconds, and the method documentation should say so.

Today hmsToSeconds splits on ":" and handles exactly two parts as minutes:seconds. Every other count falls into the hours:minutes:seconds branch, which reads parts[1] and parts[2] without checking the length. A string without a colon splits into one element, so that branch indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. The null-or-empty guard before the split does not catch this case.

The fix is a separate one-part branch that returns NumberUtils.parseInt(parts[0]) as the seconds. Adding it ahead of the two-part check keeps the existing two- and three-part behaviour, and the rule of reading only the first three parts when there are more, exactly as they are. I also update the Javadoc to describe the one-part case. Tests should check that "45" gives 45, that "1:30" still gives 90, that "1:02:03" still gives 3723, and that null or empty input still gives null. How NumberUtils.parseInt handles non-numeric text is unchanged by this fix, but it needs a look if tests cover input like "abc".